The player sheet code calls setState with raw numbers 3 and 4. A reader has to know, or rely on a nearby comment, that these mean BottomSheetBehavior's expanded and collapsed states. The sheet should be driven by the library's named state constants so the intent is plain and stays correct.

In SaveListSpeedActivity, starting playback expands the bottom sheet with behavior.setState(3), and stopping collapses it with behavior.setState(4). Only the "Expand/Collapse the player sheet" comments explain what the numbers mean. The same pattern appears in SaveListRevActivity. It also appears in BottomSheetCollapseListener, where it is compared against getState() == 3. There a comment spells out that 3 and 4 are the expanded and collapsed values. I am swapping the literals for BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. These resolve to the same values, so runtime behaviour should not change. That makes this a readability fix rather than a logic change. The explanatory comment in the listener becomes redundant and can go.

I need to confirm that BottomSheetBehavior is imported in each file that now names the constants. Other hard-coded state numbers may exist elsewhere in the project, for example hidden or dragging states, and still need a search. A test only needs to confirm two things: playback still expands the sheet, and stopping playback still collapses it.